Winning the third level never unlocks the fourth, and the save keeps only three unlock flags. A player who continues a saved game therefore cannot pick level four from level select. Beating a level should open the next one, up to all four, and that progress should survive a restart.

Today, when a level is won, the handler in GameCanvas increments game.stage and game.levelIndex. It marks levelUnlocked[game.levelIndex] only while the new stage is 2 or lower, which its comment says keeps the index in bounds. As a result, finishing the third level leaves the fourth locked. The save code in FrameSet has the same limit: its read and write loops stop at 3. I'll change the guard to check game.levelIndex against levelUnlocked.length. That states the real bound directly instead of going through stage, and it still does nothing once the last level is won. Both FrameSet loops will use levelUnlocked.length. An older save that holds three booleans then fails on the fourth read inside the existing try, and the remaining flag stays as it was.

In WinTest, the winning sequence should assert that unlocked()[3] is true after the third level's dialogue. The continue test should clear flags 2 and 3, load the save, and expect both to come back true. Then moving UP and pressing FIRE should start a game on levelIndex 3 rather than staying in level select.